The text-binding helpers in TextBindings go by many overlapping names, such as showTextOrSkip, setAmount, setValueText, setGiftText and setPercentText. Several bindings reach similar helpers under different names. The bindings should call one consistent, descriptive set of helpers, so readers can tell what each text setter does.

In DialogPollOfferBinding, the three optional text fields go through TextBindings.showTextOrSkip. The comment above them notes that the field names do not match their sources: messageText gets buttonText, acceptButton gets openTitle, and priceText gets openUnit. "showTextOrSkip" does not make clear that nothing is written when the value is absent. Across the project, the same helpers are being consolidated under descriptive names. Examples are setLabelWithDollars, setWholeNumberText, setPrefixedText and setPlainIntText. This call site should use the matching conditional setter, setTextIfPresent, with the same arguments in the same pairings.

I am keeping the odd field-to-source mapping and its comment exactly as they are. I am not adding a local null check either, because the helper should own that rule. The renamed helper probably has to be declared in TextBindings, and any other callers of the old name need to be found and updated. A test should check that a null or empty source leaves the field's existing text unchanged, and that a present value is set.